On the send screen, the "Select all" checkboxes on the Music tab and the Apps tab change the selection badge and the list of paths to send, but the running total of bytes selected does not move. Selecting every song or every app leaves the size total where it was. Unselecting them all does not take their sizes back out. The total the user sees therefore disagrees with what is actually queued. Bulk select and bulk unselect should add and subtract sizes exactly as picking items one by one does, and the total should stay correct when items from other tabs, such as a picture, are already selected.

In SongAllAdapter, selectAll adds the path of each song not yet selected to LoadAllGetData.list_path and refreshes the badge. unselectAll removes each selected song's path. A comment even says both leave mediaItem's byte total unchanged. AppAdapter's select-all and unselect-all branches are the same: they change the select count, the flag and the path list, but never the total. So MediaItem.getTotal_files_size() drifts from the real selection as soon as a bulk action runs.

The fix is to adjust the total inside each loop iteration, guarded by the same "not yet selected" or "selected" test that decides whether the path is added or removed. That keeps each item counted exactly once. I don't want to recompute the total from list_path afterwards, because the list also holds items from other tabs and I'd need a size for each of them. For songs the size comes from new File(path).length(). For apps, AppList already carries getApp_size(), which the adapter uses for the app size label. I drop the now-false part of the song comment but keep the note that rows already drawn are not rebound.

The tests need to cover mixed selections. In the music test I first pick a picture on another tab and check that the total includes its 100 bytes alongside the three songs. After unselecting all, only the picture remains, with badge "1" and total 100. A later single pick then gives an ordered list of picture then song. Under Robolectric the apps probably have no archive on disk, so their sizes would be zero. The test therefore sets sizes on AppAdapter.listStorage entries before asserting the totals and the "2.00 KB" label.